The CSV report export produces broken files. When a column title or a cell value contains a comma, a double quote or a line break, the value spills into extra columns or rows when the file is opened in a spreadsheet. Also, when a visible column has an empty cell, that cell is skipped entirely, so every later value in the row shifts one column to the left. The exported CSV should keep each value in its own column and each row aligned under the headers.

At present `rectTitle` and `rectItem` append the raw value to `OutStream` followed by a comma, with no quoting at all. A value such as "Smith, John" therefore becomes two fields, and an embedded quote or newline corrupts the record structure. I will add one small helper that wraps a value in double quotes, doubling any inner quotes, whenever it contains a comma, a quote, a carriage return or a line feed. Anything else passes through unchanged, so ordinary output stays byte-identical. Both writers call it through `String.valueOf`, which also keeps a null title from failing and writes it as "null".

The misalignment comes from the row loop in `Excute`. A `null` in `details.Row[f][p]` is folded into the same condition as `size1 > 0` and `isView`, so an empty cell emits nothing at all. I will split that condition. Visibility still decides whether a column is written, and a null cell inside a visible column emits only the separator, so the field count per row matches the header. A test should cover values that contain commas, quotes and newlines and check they round-trip through a CSV parser. It should also cover a row with a null in a visible column and confirm every row has as many fields as the title line.